The admin user API functions (detail, edit, WeChat bind check and update, validation check, mobile save, factories, terminate account) do not build, because their error path calls the ApiHttpException constructor with argument names it does not have. The module needs to compile again. When one of these calls fails, it should still carry the server's message and code, the request, any raw body text captured after a failed 2xx parse, and the token. Without this, none of the admin user screens can ship, and their failures would go unreported.

All eight admin user functions end their error path the same way. They read the body as BareResponse and throw ApiHttpException with `msg = respData.msg`, `code = respData.code`, `response = response.request`, a bare positional `errorText`, and `token = token`. Since the surrounding catch reports null rather than rethrowing, these exceptions are meant to go to the error queue, so their fields matter.

The parameter names are the problem. The new factory code in this change calls the same constructor positionally, in the order message, code, request, raw text, token. As far as I can tell, the constructor names those parameters `message`, `code`, `request`, `extraString` and `token`. So `msg` and `response` match nothing. Kotlin also rejects the positional `errorText` here, because it follows a named argument whose name is not a real parameter. Each call site fails for the same reason.

I could switch these calls to positional arguments, the way factoryCategoryTypeSelect does. I would rather keep them named and use the real names, because named arguments keep the call sites readable and make it hard to swap `request` and `extraString` by accident. Renaming the constructor's parameters to match these call sites is the wrong way round. The factory code passes its arguments by position, so a rename would not break it, but any caller that uses the current names would break instead. Writing `extraString = errorText` explicitly also removes the mixed positional-after-named form altogether.

Nothing else in these functions changes. The 2xx check, the BareResponse read and the null-returning catch blocks stay as they are, and `errorText` is still non-null only after a failed 2xx conversion. For a test, beyond a clean build, I would mock one of these endpoints in two cases. A non-2xx reply should produce an exception whose message and code come from the BareResponse, whose request is the sent request, and whose extra text is null. A 2xx reply with an unparsable body should produce an exception whose extra text is set. The test should also check that the function returns null and puts the exception on the error queue. Other call sites of ApiHttpException in the project still need a look for the same old names.